LauncherContext gives callers several names for the same thing. Preferences can be reached through preferences(), prefs, getSharedPreferences() and the preferences property. The dialog manager can be reached through dialogManager(), dialogs and the property itself. The icon manager, database, app catalog and others have similar duplicate accessor functions. Callers such as the weather code and the icon-shape dialog each pick a different spelling, which makes the code harder to read and search. Remove the redundant aliases so that each service on LauncherContext has one way to reach it, and update every caller to match.

WeatherManager currently reads preferences through `launcher.prefs`, both in its `prefs` getter and in `saveLocation`. It reaches dialogs through `launcher.dialogs` in five places. Both are getter-only aliases on LauncherContext that simply forward to the `preferences` and `dialogManager` properties. Elsewhere, IconManager reaches the same services through `preferences()`, `dialogManager()` and `iconManager()`. ChooserOptions also goes through `dialogs`. The behaviour is identical in every case, but the multiple names mean every reader has to confirm that they point to the same object.

I am keeping the property names `preferences` and `dialogManager`, because those are what the aliases already forward to. I am deleting `preferences()`, `prefs`, `getSharedPreferences()`, `dialogManager()`, `dialogs`, `iconManager()`, `analytics()`, `registry()`, `database()`, `appCatalog()`, `groups()`, `statusBar`, `activityResume()` and `themes()`. The overrides `settingsPrefs()` and `dialogs()` have to stay, because they implement interface members. That keeps the function `dialogs()` while the property `dialogs` goes away. Kotlin allows a property and a function to share a name, so this removal is safe.

I am leaving other aliases in place, such as `settings()`/`getProManager()` and `getSettingsStore()`/`remoteConfig`. The cleanup stays limited to the names I can migrate now. The removed members must be reachable as properties on LauncherContext, at least from these callers. `iconManager` is probably internal and the others public, and that is worth confirming as I go.

Every caller of the removed names has to be updated: WeatherManager, ChooserOptions and IconManager here, plus probably other files that used `analytics()`, `database()`, `appCatalog()` and the rest. The compiler will flag each one. In WeatherManager the preference keys, defaults and the branching order are unchanged. The location-support check still runs before the `isFinishing` check, and the Geocoder fallback is unchanged.

Because this is a pure rename, no behaviour should change. A clean build is the main check. Existing tests that save and read the weather location, and that open the shape dialog, should still pass and show the same values and dialogs.